Logging calls across the game and UI code pass bare integers as the severity level, such as 3, 4, 5 and 6. That makes it hard to tell at a glance how severe a message is. The levels should be expressed readably, with every message keeping exactly the severity it has today.

In the Tala TableHandlerCallback, a JSONException thrown while handling an event is logged through Logger.log with the literal 5, the "Tala" tag, and the command name plus the exception message. The number only makes sense if you remember that 5 matches Android's warning priority. The same pattern appears in the Chan, Veso and rules-page handlers, and 3, 4 and 6 appear in PlayingTableTala and GameManager. I'll swap each literal for the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Those constants have the same values, so no message's priority or filtering changes.

I'm keeping the existing Logger API and not adding new per-level wrapper methods. That keeps the edit mechanical and leaves Logger's signature alone. Each touched file needs the android.util.Log import. It's probably worth searching for any remaining numeric Logger.log calls in files I haven't reached yet. There is no behavior to test; a build plus a grep for bare integers is enough.